The subject-handling code compares abitur state, art, belegung and half-year grade slots against bare integers: 0 for no Abitur, 4 for a profile subject, 5 for an additum, 3 for a seminar, 0/1/2 for belegung, -1 and -2 for empty grade slots. The same numbers show up in the settings screen, the logic manager, the Abitur wizard page and the Subject model, and only scattered comments explain them. Readers have to guess what each number means, and a mistyped value is easy to miss. Each check should say what it means, with the app's behaviour left exactly as it is.

Right now the settings code decides which subjects get a profile belegung picker by testing `!sub.hasFixedBel() && sub.getAbitur() == 0`. It picks the three-option arrays when `sub.getArt() == 4` and otherwise maps `getBelegung() == 0` to index 0. The summaries for the chosen language, the social-science subject and "weiteres" all test `getAbitur() != 0`. The additum scan tests `getArt() == 5`, and a new profile subject is created with `setBelegung(1)`. The only hints about what these numbers stand for are the nearby comments, such as "Art 4" and "Art 5 marks an additum".

The same encodings repeat in Subject, LogicManager and PageAbitur. There `art == 3` means seminar, `getTyp() == 2` means language, `hjl[i] == -1` means no grade yet, and -2 is the default that getAveragePoints starts from. That repetition is the real problem. Nothing ties these numbers together, so misreading one is easy. Nothing marks that the 0 in `getAbitur() == 0` and the 0 in `getBelegung() == 0` mean unrelated things, either.

I plan a single SubjectInfo holder of named int constants in the model package: NO_ABI, PROFIL, ADDITUM, SEMINAR, LANGUAGE, the belegung values BEL_A, BEL_B and BEL_X, and HJL_NO_GRADE and HJL_NO_BEL for the grade slots. I keep them as plain ints rather than an enum. Subject implements Serializable and stores these fields as int, and the ListPreference code uses belegung directly as an array index through `setValueIndex(sub.getBelegung())`. An enum would change the serialized form and push conversions into every call site. Constants leave the stored data and every comparison unchanged in value. The values have to match what the code uses today: NO_ABI 0, PROFIL 4, ADDITUM 5, SEMINAR 3, LANGUAGE 2, BEL_A 0, BEL_B 1, BEL_X 2, HJL_NO_GRADE -1, HJL_NO_BEL -2.

A few spots need care. PageAbitur uses `getAbitur() > 0`, so it becomes `> SubjectInfo.NO_ABI`, and I keep the operator as it is. In LogicManager the check `g_split.hjl[i] > -1` turns into `> HJL_NO_GRADE`, which still lets 0 through. getAveragePoints assigns -2 to a float, so HJL_NO_BEL has to widen cleanly, which an int constant does. I leave alone the literals that mean something else: `sub.getNum() == 3`, the 46 and 53 checks, the index 4 for the Abitur slot, and the `new Subject(4, num, 0, false)` constructor call. That call could later use PROFIL, but its other arguments don't have names yet, so I leave it for now. `setValueIndex(... ? 0 : 1)` also stays, because those 0 and 1 are array positions, not belegung values.

SettingsFragment, Subject, LogicManager and PageAbitur all need the SubjectInfo import or the same package. I should grep for remaining `getArt() ==`, `getAbitur()` and `hjl[...] == -1` comparisons elsewhere so the conversion is consistent. The comments that explain the raw numbers, like "Art 4 use the three-option arrays", could be reworded later, but they stay correct as written.

Since the intended behaviour is unchanged, the tests should fix the constant values: NO_ABI is 0, PROFIL is 4, BEL_X is 2 and HJL_NO_GRADE is -1. That way a later edit can't quietly change serialized meaning. Beyond that, a new Subject with art PROFIL should have a changeable belegung, and an ADDITUM subject should start hidden with all four contributions set. A profile subject added through settings should end up with belegung BEL_B. A previously saved subject list should load and produce the same averages and summaries as before.